The image-loading branch in DialogEdit's setup repeats the same steps twice: once for decoding the shared image bytes and once for downloading from a URL. Fold the two paths into one so the executor setup and the "reading image" toast live in a single place, with no change in behaviour.

Today the setup checks `bytes` first and, if present, creates a single-thread executor, shows the "正在读取图片..." toast and runs an `ImageDecodeTask`. Otherwise, if `url` is non-null and non-empty, it repeats those same executor and toast lines and runs an `ImageDownloadTask`. If neither holds, it sets `imageReady = true`. The duplication means any later tweak to the toast or executor has to be made twice and could drift.

I'll pick the task first as a `Runnable`: decode when `bytes != null`, download when the URL is non-empty, else null. Then there is one branch that creates the executor, shows the toast and executes the task. A null task falls through to `imageReady = true`. The precedence and the empty-URL check have to stay exactly as they are, so bytes still win over a URL. A test should confirm that each of the three inputs (bytes, a URL only, neither) still leads to the same task or ready state as before.